Tapping the standard connect button can open the connected screen more than once. That happens because the connect-ad flow starts before the connection request and then starts again once credentials arrive. The connected and disconnected screens also stay bound to the VPN service after they are paused, so every resume adds one more binding.

Wanted: one tap opens the connected screen exactly once. Paused screens hold no service binding. The connect ad preloads once per tunnel state, however often the screen resumes.

Today `connectVPNStandard` calls `showFullscreenAdsOnConnectVPN()` and then `connectVPN()`. The observer that handles the arriving credentials probably runs the connect-ad flow as well, so `ConnectedActivity` can be started twice. I will drop the early call so the flow starts only from the observer. The disconnected-tap path already connects directly, and its comment needs to say that it now behaves the same as `connectVPNStandard`.

In `onResume`, each resume registers a fresh `isRunning()` observer and never removes the old one. Emissions therefore multiply, and so do interstitial preloads. I will keep a reference to the latest observer and remove it before registering the new one. I prefer that to moving registration into `onCreate`, because the resume path is where the status redraw lives.

`ConnectedActivity` and `DisconnectActivity` build an `mConn` connector in their resume path and never release it. Both get an `onPause` that calls `stopActiveDialog()` and `unbind()` when `mConn` is not null.

The new test clicks `button_connect`. It collects started activities until `ConnectedActivity` appears, idles the looper for 4 seconds, and asserts the screen was started exactly once. For each of the two screens it then checks that the bound-connection count after a pause/resume/pause cycle equals the count before setup. A companion test checks that one state broadcast triggers one connect-ad preload after repeated resumes.